In the thesaurus word list, the Back key never reaches the base fragment's handling once there are no breadcrumbs to pop. It is simply reported as unhandled. As a result, the behaviour the dictionary fragment gives Back, such as dealing with the pen pane, is lost in the thesaurus. Back should still pop crumbs first, and otherwise behave as it does in the plain dictionary view.

Right now handleKeyDown in WordsFragmentThesaurus handles KEYCODE_BACK only when the drawer is closed, crumbs is non-null and crumbs.hasPath() is true. In that case it pops a crumb, restores the search if the field is empty, and returns true. Every other case falls through to default and returns false. That skips WordsFragmentDictionary's handleKeyDown completely, so its base Back handling (the pen pane) never runs in the thesaurus, and no other key reaches the base either. The fix is to have default return super.handleKeyDown(keyCode, event) rather than false. I keep the crumb check ahead of it so that popping a crumb still wins.

The drawer case needs care. With the drawer open, Back now falls into super, and the drawer has to keep Back there. My reading is that the base decides through shouldHandleBack(), and the override here already returns false while any crumb remains. I should confirm that the base's handleKeyDown actually consults shouldHandleBack(). I also need to check what super returns with the drawer open and no crumbs. I'll reword the comments so they say the crumbs, not the fragment, are what block the base. Tests should pin down four cases: Back with crumbs and the drawer closed pops a crumb; Back with no crumbs reaches the base behaviour; Back with the drawer open and crumbs present does not pop and is not claimed by the base; and a null crumbs before the first adapter does not throw.